The aspect-ratio buttons in the size tool (Square, 9:16, 16:9, 3:4, 4:3) build their icons with a bare number `1` as the style argument. Nothing says which style that is, and it breaks silently if the style identifiers change. The icons should point at the main style by name, so the intent is clear and they keep drawing in the intended colours.

Each ratio icon in SizeTool is built as an AspectRatioDrawable from css, then the literal 1, then the width and height ratio, then a scale fraction. That 1 is probably an index into the css style set, meaning "use the main style". As a bare number it is easy to misread next to the ratio arguments that follow it. It also breaks if the identifiers are renumbered or become a typed constant. The fix is to pass NodeId._main instead. The width, height and scale values stay exactly as they are, including the 9,19 and 20,9 pairs, which differ from the labels and look deliberate for the icon shape.

I need to check that AspectRatioDrawable's constructor accepts whatever type NodeId._main has. If it is an int constant equal to 1, the change is purely textual. If the parameter type changes, every other caller of the constructor has to move too, and I still need to look at those. A test, or a quick visual check, should confirm that each icon resolves the same style as before and still draws with its current proportions and scale.